Our Kotlin runtime types are imported under short, opaque package names such as Bf, If, Af, vf and zf instead of the standard kotlin.* packages. This makes the code hard to read and to navigate. The coroutine classes in ads.banners should reference the real kotlin.* runtime types, matching the rest of the codebase.

GetProductsContinuation imports its runtime types from short packages. DebugMetadata and SuspendLambda come from Bf, Function2 from If, CoroutineSingletons from Af, Unit, NoWhenBranchMatchedException and ResultKt from vf, and Continuation from zf. Why those names were used is unclear. These are plainly the Kotlin coroutine and stdlib types, and sibling classes like GetHomeContinuation and GetProductDetailBySkuContinuation are being moved to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines. This class should follow so the package builds against one consistent set.

I am rewriting only the imports here. The Zf flow types stay as they are, as do state.Result, result.ApiResult and StringTableDecoder. In the affiliates coroutines, members also switch to real names: Unit.a becomes Unit.INSTANCE, CoroutineSingletons.d becomes COROUTINE_SUSPENDED, and ResultKt.b becomes throwOnFailure. The body of this class probably uses the same short member names, so it still needs a look. A compile of the package is the main check. A test should confirm that invokeSuspend still returns the suspended marker while suspended and the result on resume.